The open-app product config fetch still refers to the old remote-config holder, which no longer fits the rest of the SDK. It also probably never actually persists the config. When "prod_data_open" has data and a data source exists, that config should be saved.

Right now fetchProdOpen reads "prod_data_open" through RemoteConfigHolder.remoteConfig and parses it into IKSdkProdOpenDto. If the data is non-empty and RemoteConfigHolder.dataSource has a value, it calls ProdOpenConfigSaver(_dto) on Dispatchers.IO. The sibling fetchers for widget, reward and NCL, the default-JSON loaders, initRemoteConfig and PreloadRewardJob are all moving to RemoteConfigManager. So this file has to follow, or it references a holder the others have dropped. The saver's calling form is also changing everywhere. It now takes a second null argument and is then invoked with the current scope and null. The one-argument call probably only built the saver and never ran the write. I'm keeping the call shape identical across files rather than inventing a wrapper here, even though the form itself is unclear.

The guards stay as they are. A null or empty parse still skips the save, and so does a missing data source. Any failure is still caught by runCatching and returned as a failed Result. A test should pin two things. A non-empty "prod_data_open" with a data source present should actually reach storage. Empty data, or no data source, should leave stored config untouched.